The settings-row code is hard to follow because its key names say nothing. The row view type is called `b`, and its context field is `g`. The listener that saves an edited value is called `d_2`. A local list of label/value pairs is named `arrayList`. Anyone reading the click handler that opens the edit or switch dialog has to chase these names to learn what they mean. I want them renamed to describe their roles, with every use updated, so the dialog and save flow reads plainly. Behaviour must stay exactly as it is.

Right now, clicking a setting row in ContentClickListener builds a dialog. For inputType 1 it is an EditDialogContent. For every other input type it is a SwitchDialogContent. Both are built from the context of the row view, reached by casting `layout` to `com.bytedance.tools.ui.view.b` and reading its field `g`. For ids 8, 10, 13 and 18 the edit branch fills a list of labelled fields in a local called `arrayList`. Id 8 gets latitude/longitude, 10 gets IMEI, 13 gets OAID and 18 gets MAC. The OK handler is `com.blankj.utilcode.util.d_2`, which gets this listener, the content and the old value. None of these names tells a reader that `b` is a settings row, that `g` is its Context, or that `d_2` saves the changed value to ConfigStore and refreshes the row.

I am doing a pure rename, not changing any logic. `b` becomes SettingRowView and `g` becomes `context`. `d_2` becomes SettingValueSaveListener, and `arrayList` becomes `fields`, to match the `editContent.fields` it is assigned to. I considered adding comments next to the old names. I rejected that because the names would still mislead at every other use. The branching on id and inputType, the null and "1" handling of the switch, and the capture of the old value all stay as they are.

A rename only compiles if every reference moves with it. The save listener's own file changes its import, its cast and its `rowView.g` access. ViewHolderWrapper's `view` field type changes too. Other users of the row view class and its `g` field, including the class declaration itself, probably need the same update, so I will search the project for them. Nothing behavioural should shift. A test should still pin the behaviour: opening id 8 shows Latitude/Longitude, and OK with a changed value stores it through ConfigStore.setValue and updates the row.